The tests adapter no longer lines up with its row views. The points row binds its data through a property the view does not expose under that name, and the header row assigns course and term ids directly instead of through the view's setters. Rows for points and test nodes need to bind again so the tests screen builds and shows data.

In TestsAdapter the points branch casts the item to PointsItem and assigns it to pointsView.node. The header branch sets extendedContainer to GONE, resets the expand arrow, sets the title, then assigns item.courseId and item.term straight to courseId and termId before calling showInfo(list). The row views have moved to a different API: the points view takes its data through pointsData, and the header view expects setCourseId and setTermId calls. So both branches have to follow, and I keep the binding order and the collapsed-reset behaviour exactly as they are.

TestNodeInfo also changes in the same effort. Its elements now hold a nullable second value, and the overridden member is value instead of header. The header view and showInfo probably need a look for null handling of those element values. I make no logic change here. A test should bind a recycled header row and check that it starts collapsed with rotation 0, and that the course and term ids reach the view.